Screens and fragments are looked up through the app-wide tracker on RalratroPlazaApplication under several different method names. The main file uses createActivity and createFragment, while other files use createInstance, obterInstancia, getInstance and getTela, and one file goes through classMap. All of these do the same job. The lookup should have one consistent name across the codebase, so callers stop guessing and the tracker's surface stays small.

In ListarMeusCuponsActivity, a logged-out user is sent to sign-up. The intent's target class comes from analyticsTracker.createActivity(CadastrarContaActivity.class).getClass(). The coupon list fragment comes from createFragment(ListarMeusCuponsFragment.class), which is then cast. Elsewhere the same kind of lookup goes by four other names on the tracker, and VerCupomClickListener uses classMap.resolve. The behaviour each call relies on is identical: give it a class, get back an object whose class, or whose cast instance, is used. So the variety is only naming drift, and every call site can move to a single resolve method.

I'm keeping the object-returning shape, with .getClass() and the casts left as they are, rather than having activity lookups return a Class. Changing the shape would touch every caller's logic instead of just the name. The extras and request codes stay exactly as they are, including "index_tela" 109 with request 4000 and the "secoesCupons" argument. The tracker class itself still needs a look: resolve should exist there, and the old aliases should probably go once no caller uses them. A test should check that resolve returns an instance of the requested class for both activity and fragment types, so the intents still target the right screens.